When a phone is linked over BLE to a receiver and the NTRIP tab switches the correction channel to on-device differential, the board's own status is what matters. The main tab should then show the board status card with readable rows: WiFi (connected, with the SSID), the AP hotspot (on, client count, its IP), the NTRIP rover connection, and GPS data health. Each value needs a label so screen readers and field users can tell the rows apart. This is likely missing or unlabelled today, and it should be pinned so it does not quietly break.

The board reports its state as one comma-separated line, for example "wifi=connected,ssid=field,ap=on,ap_ip=192.168.4.1,apc=2,gps=ok,ver=1.2.0,client:connected". Something has to turn that line into the rows of the card behind card_esp_status: tv_esp_wifi, tv_esp_ap, tv_esp_ntrip and tv_esp_gps. I still need to check how the current parsing copes with two things. The last token, "client:connected", uses a colon rather than an equals sign. And apc has to become a client count next to the AP address. I also need to check whether each row carries a label that label() can read. If any of these is off, the card probably shows partial text or rows nobody can tell apart.

I want a test on MainActivityTest that runs the way a user would. It builds a ReceiverStandIn with that boardStatus, connects over BLE, opens tab 4, and clicks btnChannelDevice on the NtripFragment. Then it goes back to tab 0. The status arrives asynchronously, so the test waits with ReceiverLink.runUntil until the card is shown and the WiFi row reads "已连接 field". Asserting straight away would race the link. After that it checks each row as its label plus its value: "WiFi 已连接 field", "AP 热点 开·客户端2 192.168.4.1", "NTRIP 流动站已连接", "GPS 数据正常". Last, it calls assertReadable.

Comparing label and value as one string fixes both the wording and the accessibility of every row. That needs the label helper imported next to assertReadable. The production side, meaning the row labels in the layout and the status formatting, may need adjusting until these exact strings come out.